When two ticket print requests overlap, the ticket printed for the first response can come out with the second request's order code and item ids, because the wrong order's data gets attached. Each response should print with the order it was requested for. Separately, when no Bluetooth printer is connected, the prompt should say the printer is not yet connected and ask whether to connect it.

Right now requestPrintTicket overwrites the shared printDataModel field with a new model holding orderCode and itemIds, then hands the caller's AjaxCallBack straight to VolleyManager.postString. The existing comment explains the problem: the callbacks don't carry the model, and handlePrintResult adds whatever the field holds when the response arrives. If a second request starts before the first one's response, the field already holds the second model, so the first result is paired with the wrong order. I don't want to change the callback signature or rework handlePrintResult to take a model parameter, since callers probably depend on both. Instead I capture the model in a final local and wrap the caller's callback. On success the wrapper puts that captured model back into printDataModel and then delegates, so whatever reads the field during that callback sees the matching order. On failure it simply forwards and leaves the field alone. This assumes responses are delivered on one thread, which is the usual case for Volley but worth confirming. A test should start two requests, let the first one's response arrive after the second request has started, and check that each printed ticket shows its own orderCode and itemIds.

While I'm in this file, the branch where PrintInit's operateTool is null shows alertMsg either as a toast or through openActivity. That path doesn't set a message suited to this case, so I assign alertMsg = "蓝牙打印机尚未连接，是否连接打印机？" right before it.